The route screen's place search sheet is modelled by a separate type that duplicates the existing picker state: same query, suggestions, loading and offline fields, differently named. The view model's sheet state, the route composables and the tests should all use the single picker state type, so the two copies no longer drift apart.

Today the route composable casts `plan.getValue()` to `RouteSheet` in two places. One is the back-handling check, which intercepts back when enabled and a plan, a pick or an active route exists. The other reads `planValue` to decide whether the sheet branch is composed. In the Kotlin model, `RouteSheet` becomes a typealias of `PickerState`, so the cast is really to `PickerState`. From Java it reads most clearly to name `PickerState` directly, as the tests, `RouteListContent` and `AdComposable` now do. The other option is to keep the alias in Java-facing code, but Java cannot see a Kotlin typealias, and sees its `index`/`kind` extension properties only as static methods.

The null checks and control flow stay the same; only the declared type changes. Callers must switch from `getIndex`/`getKind`/`getSuggestions` to `slot`/`purpose`/`suggestions` fields. I still need to look at the `RouteSheet` companion's removed composition locals (`localController`, `localBackEnabled`) and where they now live, since this composable probably reads back-enabled state from one of them. Tests should pin down that the sheet opened from home has slot 1 and purpose HOME, and that offline and suggestions read correctly.